The selected-app DAO talks to its database layer through names nobody can read: the database is typed as `H0.k_2`, transactions run through `b()`, `c()`, `l()` and `j()`, statements through `A()`, `u0()`, `v()`, `W()` and `P0()`, and the live query returns an `H0.n_2`. To check whether a write is transactional, or whether a pooled statement is handed back, you have to reverse-engineer what each letter means.

I want this DAO, and the DAOs that share these types, to use the real Room and SQLite names. Behaviour must not change.

Today every method in `SelectedAppDaoImpl` follows the same pattern under opaque names. It opens a Sentry child span if there is a parent span. It calls `b()` on the database, then `c()` to open a transaction. It does the work, calls `l()` after the work returns, then sets the span to OK. In `finally` it calls `j()` and finishes the span.

The delete methods also take a pooled statement with `a()` before the transaction and give it back with `c(stmt)` in `finally`. The read path builds a query with `H0.m_2.b(0, sql)`, runs it with `k(query)`, looks up columns with `J0.a_2.a`, and calls `query.g()` when done. Nothing is broken at runtime. The trouble is that the comments have to explain what each letter means, and a reader cannot tell a transaction end from a statement release without them.

These calls line up one-to-one with Room's `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and `InvalidationTracker`. So I am renaming the calls to those names rather than putting a local wrapper over the letters. A wrapper would only add a second vocabulary to learn.

In this file I write the types fully qualified inline, e.g. `androidx.room.RoomDatabase`, so I don't have to rework the import block in the same pass. The bypass DAO already moves to imports, and either way compiles to the same thing.

The mapping has to keep every call in its exact order, because that order carries the semantics:
- `assertNotSuspendingTransaction` stays before `beginTransaction`.
- In the deletes, statements are acquired before the transaction and released after `endTransaction` in `finally`.
- `setTransactionSuccessful` stays after the write, so a throwing insert still rolls back.
- The span stays unset on failure.

One trap is argument order. The old `H0.m_2.b(0, sql)` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping them would not compile here, but I check each call anyway.

The bind calls map directly: `u0` becomes `bindNull`, `v` becomes `bindString`, and `W` becomes `bindLong`, with the same indices. A null `tunnelingName` must still bind SQL NULL, which matches no row, so the delete still returns 0.

Other code has to move together. `observeAll` now returns `androidx.lifecycle.LiveData` via `getInvalidationTracker().createLiveData`, so the `SelectedAppDao` interface signature and its callers need a look. `SelectedAppQuery` holds the query and calls `query` on the database, so its field, constructor and cursor code change too. `VpnHistoryDaoImpl` and the bypass `TunnelingDaoImpl` use the same calls and change in step. The bypass DAO also switches its Sentry calls to `getSpan` and `startChild` and drops an unused import. Some comments in this file still name the old letters, such as `b()`, `j()`, `A()` and `P0()`, and probably need rewording.

Tests should pin down that behaviour is unchanged:
- A bulk insert that throws leaves no rows behind.
- The delete-by-name-and-type returns the count of rows deleted, and 0 for a null name.
- The one-shot read excludes rows whose `proxyLine` is the text `'null'` or SQL NULL, and orders by `addedTime` descending.
- `observeAll` emits again after a write to `selected_app_info`.
- The single insert returns the new row id.
- The span ends with OK status only when the write succeeds.